In BasicHttpBinding_IEventLogManagementService, createTransport fails badly on service URLs. A URL with no scheme, such as the default empty string, throws a NullPointerException. A malformed URL returns null, and the failure then appears later as a confusing NPE in execute. Scheme-less URLs should get the plain HTTP transport. Unparseable URLs should fail immediately with a clear error that names the URL.

Right now createTransport calls uri.getScheme().equalsIgnoreCase("https"). For the default "" or any relative URI, getScheme() returns null, so this line throws a NullPointerException. The catch only handles URISyntaxException. That catch returns null, and execute dereferences the transport straight away. So a malformed URL also surfaces as an NPE, just further from its cause. Both failures hide the real problem.

I'll flip the comparison to "https".equalsIgnoreCase(uri.getScheme()). A null scheme then falls through to the plain AdvancedHttpTransportSE branch, which takes the URL unchanged. I prefer that to throwing on a missing scheme, because "" is the field's default. For the syntax error, I'll throw an IllegalArgumentException that includes the URL and wraps the cause. The stale comments describing the old behaviour need rewriting. The sibling bindings have the same pattern and should get the same fix so they behave consistently. Tests should cover three cases: "" and a relative URL such as "host/svc" yield a non-null plain transport, a malformed URL raises IllegalArgumentException with the URL in its message, and "HTTPS" with no port still gets port 443.